In the GroMore reward plugin, a rewarded-ad load that has already timed out can still disturb the request that follows it. If the old load's callbacks arrive late, after the user has started a new showRewarded call, they can fail that new request with a stale error, or play an ad on its behalf. Late ads should only be released, and the newer request should be left untouched. A related gap: an ad that is first delivered through the cached callback never gets its close wired up, so that request never ends. Both cases need a regression test.

Right now the listener returned by rewardLoadListener() reads the plugin-wide pendingResult whenever one of its callbacks fires. onError always reports load_failed and calls finishWithError. onRewardVideoAdLoad only treats an ad as orphaned when pendingResult is null. The cached callbacks show whatever rewardVideoAd holds. That works while only one load is ever in flight. But once a load times out and a new showRewarded sets a fresh pendingResult, the old listener's late onError ends the new request with LOAD_FAILED. A late ad is then taken for the current one. The ownership check is simply too coarse: "some request is pending" is not the same as "my request is pending".

My fix is to have each listener capture pendingResult when it is created and compare by identity on every callback. When the captured result no longer matches, onError returns quietly, and onRewardVideoAdLoad and onRewardVideoCached(ad) destroy the ad's mediation manager. The no-argument onRewardVideoCached does nothing. I would rather do this than add a generation counter, because the result object already is the request's identity. One ordering matters: the staleness check has to come before the null-ad check, so a late null does not fail the new request with EMPTY_AD. Separately, when onRewardVideoCached(ad) delivers an ad we have not seen, it needs setRewardAdInteractionListener(rewardInteractionListener()) attached. Otherwise its close never finishes the request.

The test pins the late-callback case down. It detaches for a config change, creates a listener while the first request is pending, and lets the load time out. Then it reattaches and starts a second request, and fires onError, onRewardVideoAdLoad and onRewardVideoCached on the late listener. The second request must stay open, and the stale ad must never be shown, so its showEcpm stays null. After that, a cached-only ad for the current request must play and complete it.